Error codes in the VAST request code, and in the SDK code around it, are written as bare integers such as 1011, 20001, 20011 and 9001. Nothing at the point of use says what each number means. That makes the failure paths hard to read, and the same code can be mistyped in different places. The codes should be referred to by meaningful names, and the values callers receive must stay exactly the same.

GNSVastRequest creates GNSException with raw numbers. It throws 1011 when the HTTP status is not OK. It reports 20001 through onLoadFailed on request failures, 20011 for invalid XML and 9001 for anything else. The same numbers also appear in GNSVastVideoPlayerView, GNSTrackingRequest, GNUtil, GNSImageRequestTask and GNSVastErrorCode. GNSVastErrorCode maps 20001, 21001 and 21011 to VAST error codes, and the player view returns early on 20021. The real problem is that these values are repeated by hand in every file. If the player's check or the VAST error mapping drifts away from what the request side emits, nothing catches it.

I want named static int constants on GNSException, for example ERR_VAST_REQUEST, ERR_VAST_INVALID_XML, ERR_STATUS_CODE_IS_NOT_OK and ERR_OTHER, and I want every construction site and comparison to use them. I prefer this to a separate enum because getCode() returns an int, and callers probably switch on those values, so the public type must stay an int. Each constant has to keep exactly the number it replaces; this is a rename, not a change of values. I'll update the other files at the same time, so the request side and the checks that consume it share one definition. This includes the constant for 20021 that the player view checks, and the constants the VAST code mapping uses. The literal 200 status checks can use the existing HTTP_OK constants. A useful test asserts that each constant equals its old value and that the GNSVastErrorCode mapping still returns the same VAST code for each input.